Java callers and the category screens can't reach PlaylistRepository and its set of playlists being deleted under the names they use. The repository should expose itself and that state under those names. Code that already uses `deletingIds` must keep working and see the same state.

PlaylistRepository is a Kotlin object. It exposes `deletingIds`, a MutableStateFlow of ids being deleted, as a @JvmField and sets it up in its init block, along with the `playlists` state flow built on a shared scope. Java code goes through the object's own singleton field. Some callers reach the repository by the name `shared`, and the category screens expect the deleting state to be called `deletingFlow`. Neither name exists, so those callers can't compile against the object.

I'd rather add aliases than rename anything. A `shared` @JvmField that points at `this` gives Java a second name for the same singleton. `deletingFlow` gets assigned the same MutableStateFlow instance as `deletingIds` in init, after `deletingIds` is created. That way both names share one state, and an update through either is seen by collectors of the other. A separate flow would drift out of sync. The existing name stays, so current users are untouched.

A test should pin down that `deletingFlow` and `deletingIds` are the same instance, and that `shared` is the object itself.